When a read carries a novel (not annotated) splice in a genic, gene-overlapping or gene-proximal split, the mapping output written via the mapout option can list that read more than once. Re-running onto an existing mapout file also leaves stale bytes from the previous run. Each qualifying read should be recorded exactly once, and the file should hold only the current run's output.

Right now the novel-splice handling sits inside the switch case for GENE_OVERLAPPING and GENE_PROXIMAL (with GENIC probably falling through into it), right next to sites.add(sp). That block is probably run once per splice site of the fragment, so a read with several sites calls novel_splice_readids.set and writeInfo(info,readid,0,rci) repeatedly and produces duplicate records. The decision depends only on info.stype and info.vtype, not on the individual site, so I take it out of the per-site path. I place it once after the loop, before the rv_cacher/MapBuilder update, guarded by stype being GENIC, GENE_OVERLAPPING or GENE_PROXIMAL and vtype not ANNOTATED. That keeps the same set of qualifying reads and gives each a single record.

Separately, map_pw is a RandomAccessFile opened in "rw" mode, which does not truncate an existing file. If the new output is shorter, trailing old content survives. Calling setLength(0) right after opening fixes that. A test should check that a multi-site novel read appears exactly once in mapout, that annotated reads do not appear, and that a pre-filled mapout file ends up with only fresh content.